When business logging is turned off, running a delay activity in MDelay_Impl fails. No node trail exists, so reading its log serial throws a null error, unless assertions are on, in which case the assert fails first. A delay should still run normally with logging off.

Right now the code calls blogActStart() and then builds the MDelay, passing blogNodeTrail.getNodeLogSerial() as the last argument. The comment above it explains that the serial comes from that trail. Between the two there is an assert that blogNodeTrail is not null. That only catches anything when -ea is on. Otherwise the null trail fails at getNodeLogSerial. But a null trail is probably normal when business logging is off, so the assert is stating something that isn't always true, and the delay can't run at all in that setup.

I'll remove the assert and pass 0 as the log serial when blogNodeTrail is null. I'm not going to make the constructor or MDelay handle a null trail itself, because the serial is just a number and only this line reads it. I still need to check that MDelay and whatever reads its log serial treat 0 as "no log" and don't mistake it for a real serial. Tests should cover both cases: with logging off, the delay is built with serial 0 and runs without an exception; with logging on, it still carries the trail's real serial.